The background calculation task for the insurance detail and plan tour screens is out of step with the fragments and helpers it calls. The future-withdrawal note formats its amount through fragment members that no longer fit the amount-formatting helper. The non-basic schedule starts counting from an age field other than the user's current age. Plan tour paging reads a page-size field the fragment does not use. The task should build against the current fragments and format the note amount from the fragment's context and the user's preferences. Non-basic schedules should start at the user's current age, and plan tour pages should follow the fragment's item limit.

In `CalcTask`, both insurance branches build the "Consider your future age…" note with `AppUtils.formatAmountWithSymbol(basicInsuranceDetailFragment.w(), basicInsuranceDetailFragment.currencyFormatter, …)`. The sentence already prints `userCurrentAge`, but the amount goes through an unclearly named accessor `w()` and a formatter object. I'll pass `basicInsuranceDetailFragment.getContext()` and `basicInsuranceDetailFragment.preferences` instead, in both the basic and the non-basic branch. The currency symbol then probably comes from the stored preferences, the same source the rest of the app seems to use. I'll check that `formatAmountWithSymbol` really takes a context, preferences and a Double, and that `preferences` is set before the task runs. Otherwise the note could fail while the schedule is still being built.

In the non-basic branch, `i8` is seeded from `basicInsuranceDetailFragment.startAge`, with `maturityPeriod` and `investmentPeriod` beside it. I'll seed it from `userCurrentAge`, the field the note already reports, so the schedule and the note start from the same age. The comment below that code still talks about counting from startAge. I'll reword it to match, or the next reader will look for a field that is no longer read. A test should pin down that the first non-basic row matches the user's current age and that the row count between that age and `maturityPeriod` does not shift.

The plan tour paging loop computes `end = planTourFragment.pageSize + i7` and slices `arrayList2` into sublists. I'll read `planTourFragment.itemLimit` instead. The guard in the comment still applies: if the limit is zero, `end` never moves past `i7` and the loop never ends. I need to confirm that `itemLimit` is always positive when this runs. If it can be zero before setup, clamp it or bail out. The comment should name the new field too. A test should cover an exact multiple of the limit, a trailing partial page, and an empty list giving no pages.

Other classes are going through similar field renames, such as `EventRouter`. I'll search for any other readers of `startAge`, `pageSize`, `currencyFormatter` or `w()` on these fragments so nothing else is left pointing at the old members.